The settings composables look up their strings by raw integer IDs such as 2131820581 and 2131821101. Nobody can tell which text the screen title, the language fallback or the theme-mode labels show without searching the generated resources, and these numbers go stale whenever the resource table is regenerated. Each lookup should reference its string resource by name, so the code is readable and stays correct across builds. The visible text and behaviour must not change.

In SettingsUi, the screen title, the "system default" fallback for the language name, and the label for each theme mode ("dark", "black", "light", and the fallback) all pass hard-coded integers to O5.d_2.R or assign them to resId. The cause is plain: these IDs are fixed at build time, so literal values break silently when resources shift and tell a reader nothing. The fix is to import the app's R class and use the named fields: appearance, system_default, dark, black, light and system. I avoid looking strings up by name at runtime. That costs performance and loses compile-time checking. R constants fail at build time if a name is missing.

The theme switch deserves care. Each recognised mode keeps its own groupKey for the composer, and every non-matching branch, including default, keeps groupKey -1142811200 and now uses R.string.system. Only the resource reference changes, so the group structure stays the same. I still need to confirm that each named resource holds the same text the old integer pointed to. The pairing of 2131821101 with system and 2131821102 with system_default is easy to get backwards.

The same swap applies across the other settings, library and label classes, each of which gets the R import. A test should render the settings screen with every theme mode plus an unknown one, and with an unmatched language, and check the displayed strings against the resource values.